Several GameCanvas and Actor fields have names that misdescribe what they hold, and that makes the game logic and its tests hard to follow. checkpointIndex holds a pixel x position. tileSpriteIds holds enemy sprite ids. effectSpeed is the speed of the player's shot. idleCount is the stomp bonus. The names should match their meaning so readers and tests aren't misled. Gameplay must stay the same.

Right now JobsTest reads GameCanvas.checkpointIndex and expects 318 after holding RIGHT for 70 ticks. It also checks that the value is written into save bytes 158 to 159. A pixel coordinate like that isn't an index, and RulesTest compares it against cameraX (318 - 36). tileSpriteIds gets { 12, 14 } on stage 3, but those ids sit next to tileTypeCount in the level-data header, and the records they describe are enemies that become Actors. effectSpeed is the shot fired with FIRE, which uses up ammo and is drawn by drawAimMarker. In Actor, idleCount is really the stomp bonus that grows by 25 per stomp. The left parameter is the player's x position, mode is a record index, and jumping is a hurt cooldown.

I'm renaming these in GameCanvas and Actor to match their meaning, and fixing the Actor javadoc that says the actor "heads toward left". I'm renaming rather than adding comments, because the misleading names show up in every test that uses them. Each test reference needs updating: checkpointX in both tests, enemySpriteIds and shotSpeed in JobsTest, and stompBonus and enemyTypeCount in RulesTest. The saveGame parameter also gets the new name. The tests' expected values stay the same, so they show the rename leaves behavior unchanged. The remaining callers of drawAimMarker and the setup arguments probably need a look too.